The call log screen, the second call log screen and the call record list adapter each carry their own copy of the code that opens a contact picture from a content URI, decodes it and closes the stream. The three copies should share one implementation so that the three callers cannot drift apart and a later fix only has to be made once.

In CallLogFragment, loadBitmap opens imageUri through getActivity().getContentResolver().openInputStream. If that throws FileNotFoundException, it prints the stack trace. It decodes with BitmapFactory.decodeStream only when the stream is non-null, then closes the stream and prints any IOException. CallLogFragment2's decodeImage and CallRecordAdapter's loadBitmap do the same with small differences in form. I am moving this into one static helper, loadBitmap(Context, Uri), on AppSettings, which already holds shared contact and record utilities. I prefer that to a base task class, because the three tasks live in unrelated classes.

The helper has to keep the existing contract. It returns null when the file is missing, returns null when the resolver gives back a null stream, and returns whatever decodeStream produces, which can itself be null for undecodable data. It always closes an opened stream. Each caller keeps its own null handling, and passes getActivity() or its activity just as it does now. The now-unused BitmapFactory and java.io imports go from all three classes. A test should check the null result for a missing URI, a decoded bitmap for a valid one, and that the stream gets closed.